Several view models take more than one dependency of the same type: two CoroutineDispatchers, or several Unit SharedFlows used as event channels for things like profile icon updates, editor changes, account deletion and contact popups. The injector cannot tell these apart by type alone. Each parameter needs to resolve to the right dispatcher or flow so that events reach their intended listeners.

Today MainViewModel takes profileIconUpdateFlow as a SharedFlow<Unit>, and ioDispatcher and mainDispatcher both as plain CoroutineDispatcher. Nothing in the signature says which binding each one should receive. With type-based injection, the two dispatchers are ambiguous. The Unit flow could just as well be bound to the editors-changed, account-deleted or contact flows that other view models use. If MainViewModel got a different flow instance than the one AccountSetupProfilePhotoViewModel, LoginViewModel or AccountViewModel emit into, its profile icon would silently stop refreshing.

I will tag each ambiguous parameter with a qualifier annotation from app.di5: ProfileIconUpdate on the flow, IoDispatcher and MainDispatcher on the dispatchers. I use the same tags in every view model that shares these flows, so producers and consumers meet on one instance. Renaming parameters would not help, because injection doesn't see names. The module that provides these bindings probably needs matching qualifiers, and I should check that. A test should verify that an emission on the shared profile-icon flow reaches MainViewModel.